The schedule XML generator has some small readability problems that make the autoRetry section harder to follow than it needs to be. Three loops cast the result of iterator.next() to Object even though it is already an Object, which is noise. The elements built for the success and failure notification endpoints are held in a variable called messagElement, which is misspelled and describes the wrong thing: these elements are notification endpoints, not messages. The wanted outcome is cleaner, correctly named code, with the generated XML exactly the same as before.

The generator walks the list of auto-retry schedules with a raw Iterator. It pulls each entry out as an Object, checks it with instanceof AutoRetryScheduleRecord, casts it, and builds an autoRetry element. When the record has a success destination, the code resolves a namespace through getNamespaceDeclaration and creates a SUCCESS_NOTIFICATION_EP_T element. It adds a SERVICE_NAME_T child whose text is the prefix, a colon, and the service name. It declares the namespace on rootElement if that prefix is not already declared there, and then appends the element to autoRetryElement. The failure destination follows the same steps with FAILURE_NOTIFICATION_EP_T. The same explicit Object cast also appears in the namespace lookup loop over getAdditionalNamespaces and in the standard-schedule loop.

Nothing here is broken at runtime. The issue is clarity. Casting iterator.next() to Object does nothing, because next() on a raw Iterator already returns Object, and compilers and IDEs flag it as a redundant cast. The name messagElement looks like a typo for "messageElement", and even that name would be misleading, since the element is a success or failure notification endpoint. A reader following the autoRetry block has to work out what the variable holds. Naming it notificationElement says what it is and matches the constant names.

I could go further and make the loops generic. That would mean iterating List<StandardScheduleRecord> with a typed for-each, or giving the autoRetry iterator a proper type parameter. But those loops deliberately keep the instanceof guard; the standard-schedule loop carries a comment saying non-StandardScheduleRecord entries are skipped. A typed loop would change how a wrong-type element behaves, because it would throw ClassCastException instead of being skipped. Refactoring the duplicated success/failure blocks into a helper is tempting for the same reason, but it is a larger change than this cleanup warrants. So I will keep the scope to dropping the three redundant casts and renaming the variable inside each of the two destination blocks. Each block declares its own local, so renaming both to notificationElement does not clash.

Edge cases are unaffected. The null checks on getSuccessDestination and getFailureDestination stay in place, as do the namespace-declaration guard and the order in which children are added. The variable is only used within its block, and no other code file changes with it.

A test should pin down that the output does not change. It should generate the document for an auto-retry schedule that has both a success and a failure destination, and assert that the successNotificationEP and failureNotificationEP elements appear under autoRetry with the prefixed service names. It should also check that the namespace is declared only once when both destinations share a URI. A standard-schedule case, plus a list containing a non-matching object, should confirm that the skip behaviour still holds.